The popup-menu setup in BaseActivity casts each menu row to RelativeLayout just to attach a click listener. This ties the code to the layout's container type, so restyling setting_popup with a different view type would crash. Listeners should attach to any view, in line with the other screens' cleanup.

Right now BaseActivity inflates R.layout.setting_popup and, for action_rate, action_share and action_about, casts the result of findViewById to RelativeLayout before calling setOnClickListener. That cast does nothing for us, because setOnClickListener lives on View. Its only effect is a ClassCastException if someone ever changes one of those rows in the XML to another container. The RelativeLayout import exists only to support these casts, so I drop it as well. The listeners (RateClickListener, ShareClickListener, HelpClickListener) and the PopupWindow setup stay exactly as they are.

I could keep the casts and simply promise the layout never changes, but that makes the code brittle and buys nothing. The same cleanup is going through the other activities and the adapter, which use the generic findViewById return type. So I call setOnClickListener directly on the returned View. A missing ID would still give a null pointer, just as it does today. A quick check that opening the popup and tapping each of the three rows still fires its listener is enough.